The dashboard list observer is hard to read. It casts the binding's recyclerView to RecyclerView even though the field already has that type, and it fetches the owner's fragment twice under two local names. The wanted outcome is the same behaviour written as plain, direct calls, matching the cleanup going on across the dictionary screens.

In DashboardListObserver.onChanged, the code takes the category list and reads this.owner.fragment into a local called fragment. It sets a LinearLayoutManager on fragment.binding.recyclerView through a redundant (RecyclerView) cast. Then it reads this.owner.fragment again into a second local, dashboard, and uses that to set a DictionaryCategoryAdapter built from the categories and dashboard.sharedViewModel. Both locals point at the same fragment, so the second lookup and the casts are noise.

I'll drop the casts and the dashboard local and make both calls through fragment. The category detail and dashboard fragments in this cleanup do the same kind of cast removal on their binding fields. Behaviour does not change. The same layout manager and adapter are set, in the same order, on the same recyclerView. The compile is the check that the binding field is typed RecyclerView. A test would only need to confirm that the adapter still receives the categories and the fragment's sharedViewModel.